The foreground-app check is scattered across the project and is reached through a display-density helper class. Every caller, including the accessibility service that flashes for other apps' notifications, should use one shared foreground check, so the rule "no flash while the notifying app is in front" keeps working.

The service flashes for another app's notification only when two things hold: the "appAlerts2" preference equals "on2", and the notifying package is not in the foreground. It gets the package by turning event.getPackageName() into a string. The foreground test is DensityUtils.isAppInForeground, which is an odd home for it. The activities are also being moved to CommonUtils.isAppInForeground in the c package, replacing both DensityUtils.isAppInForeground and shouldShowAds. I will point this service at the same helper, add the import, and leave the condition exactly as it is. Keeping the DensityUtils call here would leave two helpers with possibly different behaviour.

One edge case stays as it is: a null package name still becomes the string "null". I still need to confirm that CommonUtils.isAppInForeground behaves like the old check, and to search for any remaining DensityUtils callers. A test should pin down two cases with appAlerts2 set to on2: no flash when the notifying app is in the foreground, and a flash when it is in the background.